The preview fragment has a flag called `isDismissed`, but it actually records whether the image finished loading. It is set true on a successful load and false on a failure. The misleading name makes the `onDestroy` progress handling hard to follow, so the flag should be named for what it means.

In `PreviewFragment`, `onDestroy` calls `hideProgress()` on the host `PreviewActivity` only when `isDismissed` is false. The flag is written by `PreviewLoadListener`: `onResourceReady` sets it true and `onLoadFailed` sets it false, and both also call `hideProgress()`. The comment in the listener already says the flag is true only after a successful load, so "dismissed" describes nothing the code does. I'm renaming it to `isImageLoaded` and leaving the logic alone.

The field is `@JvmField` and the Java listener writes to it directly, so the listener has to be updated in the same change. I'll fix the `onDestroy` comment to match, and while I'm in the listener I'll rename the one-letter local `a` to `previewActivity`. I should search the project for any other reader of the field. No behaviour changes. A test could check that `onDestroy` calls `hideProgress()` only when no successful load happened.